Across the app, stream-returning methods such as LibraryModel's getLibraryList and getClassify are typed with an unclear single-letter type `j` imported from `b.a`. This is hard to read and does not match the RxJava API the project uses. These signatures should be typed with RxJava's standard Observable.

LibraryModel implements LibraryContact.ILibraryModel. Its two methods, getLibraryList and getClassify, return `j<...>`, imported from `b.a.j`. Each one hands back whatever LibraryApiService returns. getLibraryList always passes "0" as the order and 10 as the limit, and that stays as it is. The name `j` tells a reader nothing. It also has to match across the interface, the contract, the presenters and the Retrofit service, so I can't retype one file alone.

I'll switch the import to io.reactivex.Observable and retype both overrides. This only works if LibraryApiService and LibraryContact.ILibraryModel change in the same step. LibraryListPresenter.getListObservable, which forwards mModel.getLibraryList, has to change too. The same pattern repeats in the teacher, books and public modules, where `j.a` becomes Observable.zip and `b_2` becomes BiFunction. Any module still using `j` would fail to compile against the updated base classes, so I still need to check the rest of the project. A compile of every module is the main test. A quick check that the library list still loads would confirm nothing else changed.